The timer listener callbacks in the guild hall PK timer view are named onTick3 and onFinish3. The battle timer view's listener uses onTick2 and onFinish2. These numbered names say nothing about which timer is reporting. Anyone implementing both listeners in one class can easily mix them up. The callbacks should carry descriptive names that identify their timer, with behaviour left exactly as it is.

Today PkTimerListener declares onCloseClick, onTick3 and onFinish3. The countdown's onTick reports millisUntilFinished / 1000 through onTick3. Both onFinish and FinishRunnable pass finishCode to onFinish3. The numeric suffixes appear to exist only to keep these names apart from the battle timer's onTick2/onFinish2. That keeps them distinct but is unreadable. I'm renaming them to onPkTimerTick and onPkTimerFinish, and the battle timer gets onBattleTimerTick and onBattleTimerFinish. The names stay unique across both interfaces, so a class implementing both listeners still has no clash. Just dropping the suffixes would make both interfaces declare the same onTick/onFinish signatures, which is probably exactly what the suffixes were avoiding. I'm leaving the close callbacks alone.

This is purely a rename. Arguments, the alert logic at punishThreshold, and the finishCode behaviour all stay as they are. The existing note says finishCode is never assigned here and always reports 0, and I'm not touching that. Every implementer of either interface elsewhere in the project has to update its overrides, so I still need to search for usages. A test should check that a tick delivers whole seconds to onPkTimerTick and that both finish paths call onPkTimerFinish with finishCode.